The Playlist class is hard to read in places because it spells out fully qualified names inline, such as java.util.Arrays, java.util.Locale, java.util.TreeMap and the regex classes, instead of importing them. The PLS parser also recompiles the same regular expression for every line of every playlist it reads. The class should read like the rest of the file, with ordinary imports and short names, and a .pls playlist should be parsed without building the same pattern repeatedly. Parsing and matching results must not change.

Right now `matches` compares the shuffle orders through `java.util.Arrays.equals`. `typeOf` lowercases the URL with `java.util.Locale.US`. `parsePls` builds a `java.util.TreeMap` keyed by entry number, and inside its loop it calls `java.util.regex.Pattern.compile("(?i)(File|Title)(\\d+)=(.*)")` for each trimmed line before matching. The file already imports other java.util types like ArrayList, Collections, List and Random, so these inline qualified names stand out. The compile call inside the loop is pure waste, because the pattern is a constant and gets rebuilt for every line.

I'm importing Arrays, Locale, TreeMap, Matcher and Pattern and using the short names. I'm also moving the PLS regex into a private static final Pattern next to `parsePls`, so it compiles once when the class loads. Each call still gets its own `Matcher` from it, which matters because a Matcher holds state while a compiled Pattern is immutable and fine to share between threads. I considered keeping a local Pattern compiled once per `parsePls` call. A class constant is simpler, though, and it avoids the cost on every playlist.

The behaviour has to stay the same. The regex text and its case-insensitive flag stay exactly as they are, lines are still trimmed before matching, and `typeOf` still lowercases with the US locale and strips query strings and fragments. I should check that none of the new imports clashes with a simple name already used in this file. A test should confirm that a .pls playlist with mixed-case `file1=`/`Title1=` keys, out-of-order numbers and CRLF line endings still parses to the same ordered entries. It should also confirm that `matches` still compares order arrays by their contents.